The plist-reading code in UserRowStore and its neighbours goes through a library API with single-letter names like b.a.a.h, m.a and e.a(). Nobody can tell what these calls do. The parsing code should read clearly against the dd-plist classes, keeping the same behaviour.

Today UserRowStore parses the row stream with b.a.a.m.a and casts the result to b.a.a.h. It looks up "tables" with a(), casts that to b.a.a.e, and loops over e.a() to build UserTable objects. The shape of this usage matches dd-plist, so the names map across cleanly. The dictionary becomes NSDictionary with objectForKey, the array becomes NSArray with getArray, each element becomes NSObject, and the parser becomes PropertyListParser.parse. I am not rewriting the parsing by hand or adding a wrapper, because a one-to-one rename keeps the control flow the same. That includes the existing logging when parsing fails and the null check on dict.

UserTable's constructor takes a dictionary, so it must switch to NSDictionary at the same time. So must Template, Section, Subsection and Table. Any other files still using the old names need a look too. The project also has to depend on the dd-plist library. A test should parse a sample user plist and confirm the same number of tables and rows as before. It should also confirm that a parse failure still leaves dict null and goes down the else path.